Every flow test builds its own bare empty Compose rule. At least one test also has to push snapshot changes by hand after swapping activity content. We want all flow tests and examples to share one consistently configured rule, so a fix to test setup lands in one place.

Today DocumentStepTest, PoaStepTest, NfcStepTest, KybFlowTest, QuestionnaireStepTest, VerificationStartTest, the abstract CaptureFlow base and the two example classes each declare `compose = createEmptyComposeRule()`. The selection helper in IdMethodsStepTest calls `setContent` on the activity from `scenario.onActivity`. It then applies the snapshot itself, with a comment explaining that the new content is a write outside any composition. That workaround shows the bare rule does not fit how FlowRunner drives activities. Any further tweak would have to be copied into a dozen classes.

I'll add one factory in me.didit.sdk.testing, next to FlowRunner, StubBackend and pickFile, and have every class use it. A shared base class won't do, because CaptureFlow is the only base and most tests don't extend it. Once the shared rule probably covers that case, the manual Snapshot step and its import in IdMethodsStepTest can go. The key check is that the document-selection test still passes without that step. All other flow tests and both examples should run unchanged.